When the ViewPager's adapter is swapped, the navigator keeps listening to the old pager adapter. That adapter's data changes still refresh the indicator, which wastes work and can show stale titles. The indicator also does not redraw for the new adapter until that adapter changes. Swapping adapters should detach from the old one and refresh right away.

Right now registerAdapterObserver() registers an anonymous DataSetObserver on the current adapter and keeps no reference to it. onAdapterChanged() then replaces the adapter field and registers a fresh observer on the new adapter. The old observer is never removed, so every adapter the pager has ever held keeps calling notifyDataSetChanged() on this navigator. It also keeps the navigator reachable from those adapters. Nothing triggers a refresh when the adapter is swapped, so the titles and count stay those of the old adapter until the new one fires its own change.

I'll keep the observer in a field so it can be unregistered from the outgoing adapter before the field is reassigned. Building a new observer per adapter and clearing the field afterward keeps the pairing simple. A single shared observer would also work, but then the field would stay in sync less clearly. After registering on a non-null new adapter, I'll call notifyDataSetChanged() so the navigator rebuilds immediately. The null-new-adapter case still just stores null, as the existing comment says. Callers that pass the first adapter through some other path should still register through registerAdapterObserver(); that path probably needs a look. A test should check two things: changes to a replaced adapter no longer notify the navigator, and swapping in a new adapter refreshes the count at once.